The ImageMagick command line for converting a document to a bilevel TIFF is assembled inline inside DocViewer. That argument-building logic should live in a reusable shared place so other printing code can build the same command consistently instead of duplicating the list construction.

Right now DocViewer builds the process arguments by hand. It starts a list with Main.imageMagickPath and the input's canonical path, splits the trimmed option string cmd on runs of spaces, appends the target's canonical path, and passes the resulting array to rt.exec. This works, but the same conversion is probably needed by the TIFF printing code. Keeping the split-and-append logic in one UI method invites copies drifting apart, for example one copy forgetting to trim or splitting on single spaces and producing empty arguments.

I'm moving this into a static helper on PrintTiff that takes the source path, the option string and the target path and returns the argument array. DocViewer then just calls it. Keeping the array form rather than going back to a single command string matters, because paths with spaces must stay single arguments. The helper must keep the trim and the " +" split so the leading and doubled spaces in cmd yield no empty tokens. It must also still put the executable first and the target last. A test should pin down that exact order and token list for the cmd string used here, including input and target paths that contain spaces. I still need to check that PrintTiff can reach Main.imageMagickPath.